Each subscription screen runs its own separate piece of code for the message shown after a purchase, so the delay and message can drift between screens. All paywall screens, including this pro-subscription one, should share one post-purchase message behaviour so users get the same experience.

Right now, after the purchase click handling, SubsProFragment pops itself with FragmentNavigator.popFragmentByClass. If BillingPreferences.hasPurchaseFlag() is true, it launches PurchaseFlagBlock(2, null) through CoroutineLauncher.launch on LifecycleScopes.scopeOf(this) with ViewFinder.mainDispatcher(). SubsUnlockEffectFragment and ProUnlockFragment do the same thing with their own classes, PostPurchaseTask and PostPurchaseCoroutine. These per-screen blocks probably do near-identical work, likely a short delay followed by a subscribe message. Keeping three copies is what lets them diverge.

I am moving all three call sites to one shared coroutine block with the same (2, null) constructor shape. I keep the scope, the dispatcher and the trailing launch argument exactly as they are, so only the body changes. The launch still happens on this fragment's lifecycle scope after the pop, as before. I need to check whether PurchaseFlagBlock is referenced anywhere else before deleting it. A test should confirm that each screen shows the same message once, after the same delay, when the purchase flag is set, and shows nothing when the flag is not set.